In the merchant discounts screen, tapping a coupon in the list opens the wrong coupon's page, or nothing at all. The user should land on the web page of the exact coupon they tapped, whichever category and city filter is active.

The item click handler in SjyhMainActivity treats positions 0 and 1 as non-coupon rows. It ignores those taps and reads list.get(position - 2). The ListView actually has a single header row at position 0. As a result, a tap on the first coupon (position 1) does nothing. Every later tap opens the coupon above the one that was tapped. The last coupon can never be opened.

I'll change the guard to position > 0 and read list.get(position - 1), and fix the comment to match. I could compute the offset from getHeaderViewsCount() instead, but that is probably worth checking separately. The simplest fix is to match the one header that exists now. A footer row at the end could still give an index past the list, so that edge needs a look. A test should filter by category and city, tap a specific row, and check that WebViewActivity receives that coupon's url and title.